The add-bank-card-info screen shows its form but does nothing with it. The branch, card number, owner and ID card inputs never show or update the view model's values. The bank name label stays empty. Tapping the bank selector or the commit button does nothing. The binding accepts an event handler and a view model but never uses them.

The fields should show the model's values and refresh when those values change. Typing in the branch and card-number inputs should write back to the model. The two taps should reach the activity's select-bank and commit handlers with the current view model, so users can actually add a card.

Right now this binding passes 0 observable fields to the superclass. It lists every view except the root only in sViewsWithIds, including et_bank_branch, et_bank_card, et_bank_card_owner, et_identity_card, ll_bank_name, tv_bank_name and tv_commit_info. Its flag mapping knows only eventHandler, viewModel and the invalidate-all bit. The setters mark 0x1 and 0x2 dirty, executeBindings reads both objects and then does nothing, and onFieldChange has an empty switch. So no text ever flows in either direction, and no click listener is ever attached. The empty screen follows directly from this.

The fix is to treat those seven views as bound views rather than id-only views. I drop them from sViewsWithIds and clear their tags after construction. The binding then observes the view model's five ObservableFields: bankBranchName, bankCard, bankCardOwner, identityCard and bankName. That means passing 5 to super and giving each field its own dirty bit, 0x1 through 0x10. eventHandler and viewModel move to 0x20 and 0x40, invalidate-all moves to 0x80, and invalidateAll and the two setters shift to match. Because all five fields are plain string observables handled the same way, I map local field id to bit directly. onFieldChange sets 1L << localFieldId for ids 0 to 4 when fieldId is BR._all. executeBindings loops over the fields instead of repeating five near-identical blocks. For each field i, a change to the view model, an invalidate-all, or that field's own bit re-registers it and re-reads its value. Each view's setText is then guarded by its own mask: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0.

Writing back needs two InverseBindingListeners, one each for etBankBranch and etBankCard. They read the text through TextViewBindingAdapter.getTextString and set it on the view model only if both the model and the field are non-null. The watchers and both click listeners are attached once, under the invalidate-all bit, so they are not reattached on every field change.

For clicks, the class implements the Listener interface of the OnClickListener callback class under com.lordalio.permission.generated.callback, with ids 1 and 2. That class needs to exist and expose _internalCallbackOnClick; the other wallet bindings being wired the same way probably share it. The callback reads mEventHandler and mViewModel at tap time, so a later handler change works without a rebind. That is why the 0x20 bit drives nothing in executeBindings. If the handler is null the tap is ignored. Id 1 calls onClickSelectBank(viewModel) and id 2 calls onClickCommitBankCardInfo(viewModel). The activity needs both methods with that parameter type, which still needs checking. The layout also has to declare these expressions so the base class and BR stay consistent.

For edge cases, a null view model yields an array of null fields. Every value is then null, registrations are cleared, and the views get null text instead of crashing. A field that is itself null is also handled in the loop. The inverse listeners guard for null, so typing before a model is set is harmless. Owner, ID card and bank name get values from the model but do not write back.

A test should cover several things. Setting a populated view model fills all five views. Calling set on one field updates only its view after executePendingBindings. Typing into the branch and card-number inputs updates bankBranchName and bankCard. Tapping ll_bank_name and tv_commit_info invokes the matching handler method with the view model. Tapping with no handler, or binding a null model, must not throw.